On the home recommend page, tapping the "收听" listen bar when the server has no audio yet should do nothing. The bottom player bar should stay hidden and the home should keep working. The page should also cope when a "more data" response carries no data.

In the click handler, the ly_listsner case shows mLyBotton when it is GONE, and it does this whether or not mMusic holds anything. The code after that probably indexes into or plays from mMusic, so with an empty list it breaks, or at best shows an empty player bar. I'll break out of that case early when mMusic.size() is 0, so the bar stays hidden. I'm checking size rather than null because the list is presumably always created. The same kind of fragility sits in bindMoreDataToView: it calls getData().getKuaixun() straight away, so a RecomedBean with null data throws. I'll return early there too.

While I'm in this fragment, onDestroyView unregisters EventBus but leaves mHandler alone. Pending messages could then run against a destroyed view. Calling removeCallbacksAndMessages(null) there clears them.

A test should empty the server's "knowledge" store and add one news item. It then waits until the home list shows more than one item, taps "收听", and asserts that ly_botton is not shown. Afterwards it restores the store so the other tests are not affected.